The test suites keep repeating the same two steps by hand. One is launching the game and setting the SDK up with the engine as its delegate. The other is handing the SDK the latest push a contact's device got. The notifications, overlay, shop, login, remote-assets and onboarding tests each do this themselves, and one keeps a private helper for the push step. We want both steps shared so the tests read uniformly and stay in step when setup changes.

Right now the shared test helpers offer `signedInGame`. It launches via `GameLauncher.launch()`, calls `SupercellId.setupWithDelegate(game, IdEngine(game), null)`, then binds the account. Tests that need a set-up game without a signed-in account copy the first two lines inline. Those are the shop claim test, the phone login, remote assets, onboarding (which binds manually with the same call `signedInGame` makes), the pending-requests card test and the invite-link overlay test. Likewise, `SupercellId.handleNotification(game, IdServer.pushesTo(contact).last())` appears verbatim across the shop and overlay tests, and NotificationsTest wraps it in a private `handOver` bound to its own `game` field.

I'll split the launch-and-setup part out of `signedInGame` into a public `setUpGame()` that returns the activity, and have `signedInGame` call it so both paths stay identical. For pushes I'll add a top-level `handOverLastPush(game, contact)` next to `notificationCardView`. It takes the activity explicitly rather than relying on a field, since callers hold their own `game` locals. That lets NotificationsTest drop its private helper. This needs an `IdServer` import here. Behaviour must not change: `.last()` still throws if a contact got no push, which is the right failure. The existing tests passing unchanged in outcome is the check.